Syncing mushroom collections to the backend does not line up with what the backend's collections endpoint expects: our outgoing collection payload names the collection and its entries differently from the backend. Collection names and their entries need to reach the backend reliably when syncing.

Today, when updateCollections builds its outgoing payload, every MushroomCollection except a skipped User collection becomes a CollectionRequest. The Saved collection is sent with id "saved" and a null name and createdAt. A User collection is sent with its uppercased localId, its name and createdAt, but only if it is not the afterLocalId collection, or, when no afterLocalId is given, only if it is not deleted. In both cases the items are mapped through toRemoteItem, which drops the afterItemLocalId item. The request populates fields called name and items. The backend's POST /yard/v1/collections probably expects title and records instead, so the names and entries do not line up.

I am keeping the mapping and the filtering exactly as they are and only renaming the two request fields to title and records. That means CollectionRequest itself, and probably its serialization annotations, has to change to match. I will also check whether the response model mirrors the same naming. A test should serialize a request for a Saved collection and a named User collection. It should check that the keys are title and records, that Saved carries a null title, and that the skipped collection and item stay out.